Each of the education verification page tests builds the same journey from scratch. It opens the verification hub, taps the education item, picks the abroad or mainland region and the way's button, and opens the way's page. At the end it runs the same submit sequence: confirm both dialogs, wait for the page to finish, pass the result back through the education page to the hub, and check that the hub shows education as verified. That is many copied lines per test. I want this shared journey to live in one place, so each test reads as just its own page's steps and a fix to the flow lands once.

Today every education page test, whether abroad or mainland and whether by verification code or by photos, starts the same way. It builds VerifyMineActivity, clicks text9, takes the next started activity for result, and builds VerifyEducationActivity from that intent. It checks radioFirst or radioSecond in radioGroup, clicks buttonFirst or buttonFourth, and takes the next intent. The ending is just as uniform. The test clicks the submit button, then awaits a click on confirmText and a click on confirmInput. It waits for the page to finish and feeds the page's result code and intent back into the education page. It asserts that the education page finishes, feeds that result into the hub, and checks that text9 reads label_verify_mine_face_status_pass. Only the region, the button, the page class and the page's own steps differ.

I'll put this in the shared steps file, which already holds helpers like returnPickedPhoto. A plain function would have to return the hub, the education page and both intents, because the submit half needs all of them. So I'll use a small class that holds them. The constructor takes the region id and a lambda that picks the way's button from the education page's binding, which is a SettingsScreenBinding. The constructor exposes the hub and toPage. submit(page, button) does the whole closing chain. Keeping the hub public matters for the PRC photo test, which afterwards asserts that the hub goes on to start VerifyCompanyActivity. Keeping toPage public lets the authoritative tests still assert the target class name before building the page. Which page class to build stays with each test, since the classes differ.

The order inside the constructor matters. Each property initializer runs in declaration order: the hub is built, then the click and nextStartedActivityForResult run, then the education page is built from that intent. The initializers must stay in that sequence. The signing up with a real name still happens in each test before the class is built.

The shared file needs new imports: the binding type, R, assertEquals, Robolectric and ShadowActivity. The callers drop the imports they no longer use, such as View, shadowOf, assertTrue or assertEquals, depending on the file. The tests should pin down the same things as before: the confirm dialogs appear, the page finishes, the education page finishes after relaying, and the hub label shows the pass text.